The pay button's focus listener still looks up its colours through the old ResourceHelper class. The rest of the consume screen, including the exit dialog listeners, the pay button binder and the new views, now goes through ResourceUtils. This listener should use the same helper, so that resource lookups follow one path and the old class can be dropped without breaking the focus colours.

PayButtonFocusListener swaps the button's background colour and the label's text colour when focus changes. With focus it uses the "_focus" colour names, without focus the "_normal" ones. It resolves each name with ResourceHelper.findColor against McConfig.getGlobalContext() and passes the result to getResources().getColor. The other consume-screen code is moving to ResourceUtils. That includes PayButtonBinder, which creates this listener, and the exit dialog listeners. I want this class on the same helper. Otherwise it keeps the old class alive and may resolve ids differently from its neighbours.

The change itself is small. I swap the class name in the four findColor calls and keep the same colour names, the same context and the same branch on paramBoolean. The import at the top of the file probably needs to point to galritix.ResourceUtils, the package the new views import from. I still need to confirm that ResourceUtils.findColor exists with the (Context, String) signature. A test should check that a focused button gets the focus background and text colours, and that losing focus brings back the normal ones.